The property on AppComponents that holds the BidMachineImpl instance is called adRequestManager, and its factory is createAdRequestManager. Neither name matches the type. Readers of the dependency graph and of the BidMachine entry point are misled. The names should say plainly that this is the BidMachine implementation.

AppComponents exposes a lazily built BidMachineImpl under the name adRequestManager, and it is built by a private createAdRequestManager(components) that passes in the app key, the coroutine context and more. The class is the SDK's BidMachine implementation, not a request manager. The doc comment above the factory already says that touching this property builds almost the whole graph, so the misleading name sits on the central object. I'm renaming the property to bidMachine and the factory to createBidMachine. I'm not adding an alias, because the property is internal and an alias would keep the confusing name alive.

Behaviour stays the same: the property is still `by lazy`, and the factory body and its arguments are untouched. The one caller in the BidMachine class, which does getOrPut on AppComponentsRegistry.components and then reads the property, has to switch to .bidMachine. I should search for any other uses, probably in tests, and update them too. A test should check that repeated reads for the same appKey still return the same instance.